The UI and utility code is full of redundant explicit casts. Examples are casting `this` to `Context` when building an `Intent`, casting the activity class to a raw `Class`, and casting a `String` to `CharSequence`. These casts hide intent, trigger lint and raw-type warnings, and leave imports that exist only to support them. The code should read as plain Java and behave exactly as it does now.

In `SettingActivity`, `clickAbout` and `clickInstruction` build intents with `(Context)this` and `(Class)AboutMassageActivity.class` / `(Class)InstructionActivity.class`. The version label wraps `String.format(...)` in `(CharSequence)`. None of these casts is needed. The activity already is a `Context`. A class literal already has the right `Class<?>` type, and the raw cast only throws away generics and brings a warning. A `String` is a `CharSequence`. Once the casts go, the `android.content.Context` import in this file is used only by them and becomes unused. It should go too. The other imports such as `Intent` and `SharedPreferences` stay.

Overload resolution is the one thing to watch. Dropping a cast could in principle select a different overload. `Intent(Context, Class<?>)` and `TextView.setText(CharSequence)` are the natural matches for these arguments, so behaviour should not change. The same cleanup is being applied across the other activities and utilities. No new test is needed beyond confirming the build compiles without new warnings and that the About and Instruction screens still open.